The click listener attached to the console result buttons in HomeActivity is a class named `Mn`, and that name says nothing about its job. Readers have to open the class to learn that it handles result-button clicks. Give it a name that states its purpose, without changing behaviour.

Today HomeActivity builds resultList, attaches resultButtonAdapter, and sets the adapter's clickListener to a new Mn, passing the activity and the adapter. That is the only use of the class in this file. The opaque name makes this setup hard to follow, especially next to neighbours with descriptive names like ListItemClickListener and FragmentHomeBinding. I'm renaming the class to ResultClickListener in its own file and updating both the import and the construction call here. The constructor arguments stay exactly the same.

A typealias or a wrapper around Mn would leave the confusing name in place, so a plain rename is cleaner. Anything else that references Mn still needs a look and an update, for example other activities, adapters, or any keep or proguard rules that name the class. A build that compiles is the main check. A quick manual tap on a result button should then confirm the clicks still reach the listener as before.